In AppViewBindingHolderFactory, every locally inflated binding is handed the same opaque ComposeSlotLambda with a magic argument, whatever its layout. It should be obvious that the list item fills its own binding's content, so the holders are easier to read and maintain.

Once one of the local layouts is inflated in AppViewBindingHolderFactory, the code calls createViewBindingHolder with the binding, the lifecycleOwner and ComposeSlotLambda(this, 6). It is unclear what that object does or what the 6 selects. Every branch shares this call, so any change to it affects every layout. The new createViewBindingHolder helper takes a plain function of binding, item and click listener, and calls it after super.bind. That lets me pass a trailing lambda that just calls item.bindContent(viewBinding, itemClickListener). The item fills its own binding, and the factory no longer needs to know anything per layout.

The ComposeSlotLambda import goes away. I keep the null branch for an unmatched viewType, since the interface now allows nullable holders. The comment should say that the item binds itself. I still need to check that every ListItemModel this factory serves has a bindContent that accepts a generic ViewBinding. A test should bind one holder per layout and confirm that bindContent gets the holder's own binding and the listener.